The nightly cleanup in DeleteAlarmReceiver calls the database helper by method names that do not match what the helper is meant to expose. These are computeMonthlyAverages and deleteOldRecords. The receiver should call the helper's monthly-average and old-record-pruning methods under their proper names, so the scheduled rollup and retention cleanup keep compiling and running as intended.

Right now the receiver walks forward from startDate one day at a time with nextDay. When a month boundary is reached, it calls database.computeMonthlyAverages(startMonth, endMonth, month). After the loop it prunes four tables, each with database.deleteOldRecords(table, cutoff). The cutoffs come from AppUtils.shiftDate on startDate: 30 days for GlucoseHistory, 180 for dailyGlucoseAvg, 365 for weeklyGlucoseAvg and 3650 for monthlyGlucoseAvg. The naming is being cleaned up across the project, probably including the database helper. The monthly rollup should be computeMonthlyAverage, since it computes a single month per call. The pruning method should be deleteOlderThan, which says what the cutoff argument means.

I only rename the calls. The arguments, table names and retention windows stay as they are. I need to confirm the helper actually declares both new names with the same signatures, and look for other callers of the old names. A test should check that a run still produces one monthly average per month boundary and removes only rows older than each table's cutoff.